Every background request in the album authority screen, and in the album friend screen's initial load, is started by storing a new Thread in a local variable named mainThread, calling start() on the next line, and never using the variable again. This repeats across every request branch and leaves trailing whitespace after some start() calls. The variables suggest the threads are used later, but they are not. The wanted outcome is shorter, tidier code that shows each thread is fire-and-forget, with no change to which requests are sent, their order, or how progress dialogs behave.

In AlbumAuthority, every server call follows the same shape. A progress dialog is shown. An anonymous Thread subclass is assigned to a local called mainThread, its run() builds a PortRequestCallback with an action code and payload and then dismisses a dialog, and the next statement calls mainThread.start(). This covers the initial "11" request, the "DELETE" branch that sends "7", the reloads of "5" after "11", "6", "7" and "8" succeed, the add request "6", and the allow and deny buttons that send "8" with "A" or "D". In none of these places is the mainThread variable read again. It is not joined, not interrupted, and not stored in a field.

The problem is noise, not a fault. Each branch declares its own mainThread. This compiles only because every declaration sits in a separate block, and a reader has to check that none of them escape. Several of the start() lines also carry trailing tabs. AlbumFriend has the same pattern in onCreate for its "5" request with payload "A".

I will create each Thread anonymously and call start() on it directly, so construction and launch become one expression. I considered going further and pulling the repeated "show dialog, send request on a thread, dismiss" block into a helper, since the "5" reload appears almost word for word in four branches. I am not doing that here. Some call sites dismiss a captured final requestDialog, while others dismiss the progressDialog field from inside the thread. A shared helper would have to pick one, which changes which dialog gets dismissed. That is a behaviour question, and it does not belong in a tidy-up. Moving to an executor or another concurrency utility is also out of scope for the same reason.

What has to stay the same: each thread still starts at the same point as before. In onCreate that is before gridAdapter is built. In the dialog buttons it is before dialog.cancel(). In onResult it is inside the UI runnable right after the progress dialog is shown. The anonymous classes still capture the same values: context, requestDialog, entry and the fields they read. The "6" payload is still read from authoritySpinner and usernameField inside run(), so the moment it is read does not change. The action codes and payload strings, including the α separators, must match character for character.

Besides AlbumAuthority, I will make the same change in AlbumFriend's onCreate so the two screens read alike. Other activities probably use the same idiom around PortRequestCallback, and they are worth checking in a follow-up, but I will not assume they do.

Since nothing should change in behaviour, the main check is that the code compiles and each flow still sends the same requests in the same order. The initial load should still run "11" and then "5" in sequence. Delete should send "7" with albumId α userId and then reload "5". Allow and deny should send "8" with the "A" or "D" suffix and then reload. Adding a user should send "6", clear the name field, and reload. In each case the progress dialog should appear and then be dismissed. If there is a way to stub PortRequestCallback, a test that records the action and payload pairs for each user action would pin this down well.